The TCP connection pool class that TunnelChannel uses is named ConnectionPool2. The suffix makes it look like a leftover second version next to some other pool. That is confusing for anyone reading or using the tunnel code. The pool should carry a plain, descriptive name, and its behaviour should stay exactly the same.

TunnelChannel keeps its TCP side in a field typed ConnectionPool2. It builds that pool from the entrance IP and TCP port of proxyTunnel, plus the reuse flag. The UDP side is a UdpConnection. The pool class prunes unused connections every 15 seconds on its Timer thread. None of that needs to change. Only the name is the problem: the trailing 2 tells readers nothing and suggests there is some other pool they should prefer.

I am renaming the class to ConnectionPool in its own source file, which also renames the file, and renaming its constructor to match. In TunnelChannel, the tcpTunnel field type and the constructor call change to the new name. The mode bitmask and everything else stay as they are. Before renaming, I need to check that no other ConnectionPool class already exists in the same package, and I need to find every other reference to ConnectionPool2 across the project. A test only needs to confirm that the project still compiles and that the TCP tunnel still connects and sends through the renamed pool.